The auto-feedback list screen has two gaps. When a refresh returns an empty list, the old items stay on screen instead of being cleared. When a request fails, the user is told nothing. The list should show an empty state when there is no data, and failures should be reported to the user.

In the list callback's onSuccess, a non-empty list goes to adapter.setNewInstance. An empty one only calls adapter.setEmptyView(getEmptyView()), so whatever the adapter held before stays in place. The comment even states this. The empty view probably only appears when the adapter has no data, so a stale list can hide it completely. The simplest fix is to also hand the empty list to setNewInstance in the else branch, before setting the empty view. I keep the existing branch rather than restructuring it, and I update the comment to match.

Both onError handlers, the one in the earlier testApi call and the one in listBeanBaseApi, are currently empty. I'll call showToast(info) in each so failures are visible. One thing still needs a look: whether info can be null or empty, which would give a blank toast. A test should check that loading a non-empty list and then an empty one leaves the adapter with no items and the empty view showing. It should also check that an error callback produces a toast carrying the error text.